The order history tests read each row by forcing the list to a fixed 1080 by 5000 pixel layout. Every row is then drawn at once, which no real phone screen does. The tests should instead reach each row the way a person does, by scrolling the list until that order is on screen. Then they keep working once the tests run on a realistic phone-sized screen.

At present, `rows` in OrderHistoryJobTest measures `resultsList` at exactly 1080 wide and at most 5000 high, then lays it out over that area. After that it expects `findViewHolderForAdapterPosition(i)` to return a holder for every position. FeedbackJobTest and ReorderJobTest lean on the same trick: they call `rows(orders)` only for its layout side effect, then fetch a holder and cast it themselves. On a screen the size of a real phone, a RecyclerView binds only the rows that fit, so rows further down come back null.

I'll add a `row(orders, position)` helper. It scrolls `resultsList` to the position, idles the main looper so the layout runs, and returns the `OrderHistoryViewHolder`. `rows` will loop through it. The feedback and reorder tests will call `row` directly and drop their own casts and their `OrderHistoryViewHolder` import. CartJobTest's menu lookup needs the same scroll-per-row treatment. I'm idling the main looper after each scroll because the returned holder is probably null until layout runs. A test should pin down that row 1's feedback layout stays `INVISIBLE` while row 0's is `VISIBLE`, with each row reached by scrolling.